MainActivity passes bare integer literals to framework and Play Services APIs: a 1 for the back-stack pop flag, a 100 for location request priority, and a 6 for the location-settings status code. Each has a comment explaining what the number means. This is fragile and hard to read, and the comments can drift from the code. Replace these magic numbers with the meanings the libraries define, and keep behaviour identical: the same back-stack popping on root screens, the same location priority, and the same settings-resolution dialog.

Right now three kinds of raw numbers appear in MainActivity. In the navigation switch, the notifications, home2-style and "com.privivik.mysearchuae.home" cases each call fm.popBackStack(null, 1), with a comment saying 1 means pop inclusive. In startLocationUpdates, the request uses setPriority(100), annotated as high accuracy. The settings-check block does the same with lr.setPriority(100). Its ResultCallback then switches on status.getStatusCode() with case 6, annotated as resolution required. The comments carry the meaning and the compiler checks none of it.

The libraries already name these values. FragmentManager.POP_BACK_STACK_INCLUSIVE is 1. LocationRequest.PRIORITY_HIGH_ACCURACY is 100. LocationSettingsStatusCodes.RESOLUTION_REQUIRED is 6. Swapping them in changes no behaviour, and the explanatory comments become redundant. I drop the "1 = pop back stack inclusive" and "100 = high accuracy priority" notes. I reword the async-result comment to mention RESOLUTION_REQUIRED instead of "status 6". The comment explaining that these root screens replace the frame and pop everything stays, since it describes intent, not a number.

I could define my own private constants in the activity. That would still restate library values and could drift from them, so referencing the library's own constants is clearly better. LocationSettingsStatusCodes needs a new import. The FragmentManager and LocationRequest types are already used in this file, so their constants resolve without further imports. I should still confirm that the imported FragmentManager is the same class whose popBackStack is being called, whether the support or the framework one. Both define POP_BACK_STACK_INCLUSIVE as 1, but the reference should match the type of fm.

For the edge cases, the switch in onResult needs a compile-time constant for its case label. RESOLUTION_REQUIRED is a static final int in Play Services, so it works as a case label. The other status codes still fall through to whatever branches exist now, and I'm not touching those. The interval values of 30000L and 5000L stay literal. They are durations, not enum-like codes, and changing them is out of scope. Other files in this change may carry similar cleanups, but this activity only needs these spots. Anything else with magic numbers here probably deserves a quick look but isn't required.

Testing is mostly a matter of confirming nothing moved. Opening a root screen such as home or notifications should still clear the whole back stack, so back afterwards leaves the activity rather than returning to an earlier fragment. With location off, the settings check should still produce the resolution dialog. The location request should still report high-accuracy priority. A small unit check asserting the constant values equal the previous literals would pin the equivalence if anyone doubts it.